The response models, including the doctors' plan in Days, tag their JSON keys with an annotation imported from t4.b_2, whose meaning is unclear. They should use Gson's standard SerializedName so that each field's mapping is plain to read and honoured when Gson parses responses.

Today Days marks doctors, schedules and capacity with @b_2 carrying the JSON key names, and the other models in ir.prirerix.Model follow the same pattern. It is unclear what t4.b_2 is, so a reader cannot tell whether Gson honours these keys. That matters most where field names differ from the keys, such as forceUpdate for "force_update", or token and profile in UserAuthModel, which read "0" and "1". I will swap the import for com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is.

Renaming the fields to match the keys is not an option, because of the camelCase names and the numeric keys. The same swap is needed in ResponseModel, AppConfigModel, UserAuthModel, UserAppointmentsModel, PamphletModel, ReportModel, UserPreAuthModel and the Row class in ApiClientStandInTest. Doc comments that mention b_2 should now mention SerializedName. Whether Gson is declared as a dependency still needs a look. A test should check that Row.name is filled from "title", and that nested doctors → schedules → capacity parse into Days, where a missing capacity reads 0.